The server-time helpers in RouterSvc each start a callback class with a numbered name such as RouterSvc$2, RouterSvc$12 or RouterSvc$20. Their retry dialogs are numbered the same way, such as RouterSvc$2$1. These names say nothing about what each callback does. That makes the code hard to navigate, review and debug: a stack trace or a search gives only a number, and you have to open each class to learn whether it opens Midas, claims fatigue or starts a battle. Please give every one of these callbacks and retry dialogs a name that describes its purpose. Runtime behaviour must stay exactly the same.

Every public static helper in RouterSvc does the same thing. It builds an RPC<Long> that fetches the server time and hands it to OurGame.sgt.synCall. The work that follows lives in the RPC subclass: opening player details, opening Midas, starting a battle, claiming month-card rewards, adding fatigue, building the pet-lock panel, and so on. All of these subclasses are named RouterSvc$N, and their failure dialogs are named RouterSvc$N$1. The only way to tell them apart is to open each file or read its doc comment. The doc comments already describe each purpose well. "Starts a battle only after the server time is known" and "Claims 300 fatigue for the current time window" are examples.

I will use those descriptions to name each class after what it does once the time arrives. The naming follows the RPC's effect, not the helper method that calls it. Several helpers are misleadingly named. getGood shows the month-card panel, getGood1 extends the month card, and getServerTime actually opens the secret store. Naming after the helper would carry that confusion into the types. So I get ShowMonthCardPanelRPC, ExtendMonthCardRPC, OpenSecretStoreRPC, ClaimFatigueRPC, OpenFatigueClaimWndRPC, SetFairylandDayRPC, OpenFairylandSectionRPC, LoadActivityRPC, OpenChargeRewardRPC and the rest, all with a common RPC suffix. Renaming the helper methods themselves would be a larger change that reaches every caller, so I leave their signatures alone.

The edit to RouterSvc is mechanical: only the class name after `new` changes. The argument lists must stay exactly as they are, because several constructors do not take parameters in the helper's order. ExtendMonthCardRPC takes (_type, mainCity). OpenBuyFatigueRPC takes (isLackFatigue, table). OpenChargeRewardRPC takes (parent, skin). StartBattleRPC puts BattleType first. OpenFairylandSectionRPC takes table before panelIndex. If I reorder anything while renaming, the two int arguments in OpenFairylandSectionRPC could swap silently and still compile, so I will not touch the argument order.

Each renamed class also has to move to a file with the matching name. The constructors are package-private, so the classes must stay in the same package as RouterSvc. The nested retry dialogs need the same treatment. RouterSvc$2$1, $5$1, $18$1 and $20$1 become OpenPlayerDetailsRetryDialog, OpenMidasRetryDialog, AddFatigueRetryDialog and OpenLockPetInfoRetryDialog. RouterSvc$3$1 becomes StartBattleOfflineDialog, because its doc says it shows the offline dialog. Each onFailed has to construct the new dialog name while passing `this` and the same captured fields, so the retry path keeps working. The classes I reference here but whose files I am not editing in this pass still need a look. That covers RouterSvc$6, $7, $8, $17 and $19, plus any $N$1 dialogs that belong to them. I also need to check for leftover references anywhere else in the project, including reflection or string-based lookups, if there are any.

No logic changes. The fields, the onSuccess bodies and the failure behaviour stay the same. That includes the rule in AddFatigueRPC that fatigue is never added with local time on failure, and the rule in ClaimMonthCardRewardRPC that nothing is granted before the timestamp arrives. That keeps the review focused on names alone.

For tests, the main thing to pin down is that the project compiles with no remaining RouterSvc$ references. Beyond that, a test should call each RouterSvc helper and assert that the RPC passed to synCall is an instance of the expected named class. It should also check that the fields are populated from the right arguments, especially for the constructors whose order differs from the helper. Finally, forcing onFailed should show the matching retry dialog, and that dialog should still hold the original RPC for the retry.